The in-app web page's JavaScript cannot ask the SDK for the beacons the user is currently near. It also has no way to open a link in the device's external browser rather than inside the embedded view. Pages need both to show context-aware content and to hand off things like a size guide to the real browser.

The web view test already checks that the bridge pushes the current site back to the page through evaluateJavascript, and that the WebViewClient intercepts custom scheme links like tgr-scheme://coupon/10. I am adding two more capabilities to that bridge and client. A getNearbyBeacons method on the bridge should answer through evaluated JavaScript, and its payload should include the beacon ids the receiver knows about. An openbrowser:/// prefix in a URL should be intercepted, and the rest of the URL should go to the system as a view intent.

In the test I call getNearbyBeacons reflectively, the same way as the existing bridge calls. I idle the main looper, then check that the last evaluated script contains "beaconId":3002. That id matches the banner beacon the companion banner test logs. The test should also pin down two things. shouldOverrideUrlLoading must return true for the openbrowser URL, and the next started activity must carry exactly the URL with the prefix stripped. The custom scheme assertions stay after it, so the coupon link still reaches the scheme listener.